On the backup admin page, restoring the database tables or the files gives the user no feedback. When a restore succeeds, the page should show a confirmation message for that restore, so that admins can tell the restore actually ran.

In BackupBean, restoreFiles and restoreDB each call the matching method on backupUtility with the mandant's sedex id. Each method checks the boolean result in an if, but the body of that if is empty, so a successful restore passes without a word. The fix is to fill those empty branches: inject the AppMessages compatibility bean next to CurrentUserBean and the ApplicationContext, then add an info message in each branch. The message keys are "backup.tables.restored" and "backup.files.restored". They probably need entries in the message bundles, which I still have to check. A failed restore stays as it is, with no message from this bean.

A test should log in as admin, take a backup, and then change both a user record and the config file. It should then call restoreDB and restoreFiles and assert four things: the new user is gone, the admin still has three roles, the file content is back, and the collected messages are exactly the two texts, in call order.